The VOD order use case for movies, seasons and episodes no longer builds, because the VOD API and the VOD status repository it calls now use different method names. Ordering must keep working exactly as before: the order is placed with type, id and token, and a successful order starts a forced refresh of VOD statuses in the background. A failed refresh is only logged and never affects the order result.

Today each of the three order branches calls vodZapiInterface.orderVod and then, in doOnSuccess, vodStatusRepository.getVodStatuses(true). That refresh runs as its own subscription on io, observes on the main thread and goes through subscribeWithErrorLog. The callers elsewhere now use get-style accessors on VodApi (getStatus(), getWatchList(), getSubscriptions()) and a fetchVodStatuses() on the repository, so the old names here stop resolving. I point the calls at placeOrder and fetchVodStatuses(refresh = true). I keep the three branches as separate copies instead of merging them, because this work is only about names and must not touch the flow. The named argument makes the forced refresh clear at the call site, where a bare true says nothing.

The search provider now needs first(emptyList()) on fetchVodStatuses(), so it probably returns a stream that can emit more than once. Here that does no harm, since we only subscribe and throw the values away. The order Single still depends only on placeOrder. A failed order still skips the refresh because it sits in doOnSuccess. Tests should pin three things: a successful order of each type triggers exactly one refresh with refresh set to true, a failed order triggers none, and a failing refresh leaves the order result alone.